When a help tour finishes, or a screen has no tour, the host window is restored through several overlapping PreferenceStore calls (applyTo, prepareWindow, hideKeyboard, clearWindowFlags). Different screens end up in inconsistent window states. Each screen should use one clear pair of calls: lock the window while the tour runs, unlock it afterward.

Right now the fragment help's default init action calls PreferenceStore.applyTo on the activity window, and the same call is either run right away or deferred until the tour ends when isHelpEnabled is true. Other places use different methods for what is probably the same job: the activity help and SelecionarCidadaosActivity use applyTo, HomeGruposFragment uses clearWindowFlags, and BaseStepsActivity mixes prepareWindow with hideKeyboard. Since there is no single agreed "release" call, screens probably leave the window in slightly different states once help is done.

I'm standardising on a lockWindow/unlockWindow pair on PreferenceStore. Every default "tour done" callback, this fragment's included, will call unlockWindow, and BaseStepsActivity will call lockWindow where it currently calls prepareWindow. I'll also update the KDoc so it describes the new default. The deferred path (help enabled, run after the tour) stays as it is. I still need to check the remaining callers of the old methods. Tests should confirm that unlockWindow runs exactly once, either immediately when help is off or only after the tour finishes when help is on.